Several Robolectric test classes each keep their own copy of the same wait loop, which idles the main looper past the screens' one-second display delay until a condition holds. This helper should live once in the shared test backend, so every test waits the same way and later fixes land in one place.

Today SettingsJobsTest and JobsJobsTest each define a private awaitShown(BooleanSupplier). Each one wraps TestBackend.await in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then checks the condition. JobsJobsTest also inlines the same loop once for the no_data view. I move this into TestBackend as a public static awaitShown(BooleanSupplier) built on the existing await. The file needs a java.time.Duration import, and probably already imports BooleanSupplier and Looper, which is worth checking. Each step advances virtual time by a full second before it tests the condition, so a condition that holds only briefly behaves exactly as before.

In SettingsJobsTest I drop the private copy and statically import the shared one. In JobsJobsTest I keep its awaitShown(Activity, String) overload. Its bare calls would find only that overload and not compile, so there I call TestBackend.awaitShown explicitly. I then remove the now-unused BooleanSupplier imports. Other test files may have similar loops, so I still need to search for them. The existing tests cover this already, and they should pass unchanged.